Feedback sent to the server needs a "meta" object that carries the event date, for example when reporting offers as viewed. Today the meta part of a feedback has no event date that callers can set or read. Its type name is also unclear. Callers should be able to set and read the event date through the feedback's metadata, and it should appear in the feedback JSON.

Feedback keeps a metaData field serialized under "meta". Its declared type, the getter's return type and both constructors all name Feedback$MetaData, an oddly named type that offers no event date. RequestHelper's new viewed-offers builder needs to call feedback.getMetaData().setEventDate(eventDate) and get {"meta":{"eventDate":...}} from Gson. So I'll define a public static nested MetaData inside Feedback. It gets a private eventDate field annotated with @SerializedName("eventDate"), plus a getter and a setter, and I'll point the field, getter and constructors at it.

I make it static and store neither constructor argument. That way Gson serializes only eventDate and no reference back to the owning Feedback. I keep a package-visible (Feedback, byte) constructor that delegates to a private one-argument constructor. This lets both Feedback constructors keep their existing call shape.

eventDate starts null. With a plain GsonBuilder that does not serialize nulls, an unset date probably produces an empty "meta" object rather than a null key. Any other code that still names the old type needs a look.

A test should serialize a Feedback with a date set and check that the value sits under meta.eventDate. It should also check the output when no date is set.